The web view screens compare the platform version against bare numbers such as 19, and they use throwaway local names such as uri0. A reader has to translate these in their head. The checks and locals should read clearly, and runtime behaviour must not change.

In BottomSheatWebview, the branch that posts the setValue script to the web view checks Build.VERSION.SDK_INT > 19. A reader has to remember that 19 is KitKat. The error path that opens the failed URL in an external viewer parses it into a local called uri0, and the trailing zero carries no meaning. I will compare against Build.VERSION_CODES.KITKAT and keep the strict greater-than, since KITKAT equals 19 and the condition stays identical. I will rename uri0 to uri. The same sweep goes across the sibling screens: the TIRAMISU check in the sell-price sheet, the M check for the error description, the snackbar and start/end locals, and the des refresh layout field.

This is purely a readability pass. Nothing about the script escaping or the intent flow changes. I am not adding a helper for version checks, because each site is a single comparison. The renamed local must not clash with any local or parameter in scope at its try block, and I still need to confirm that. A test should confirm the script still runs through webView.post on devices newer than KitKat and that the ACTION_VIEW intent still carries the parsed URL.